The sell-livestock loop over the farm entities is hard to read. It uses a do/while(true) with a manual break, an assignment folded into the index initializer, and another inside the instanceof test. Rewrite it as a plain loop so it is easier to maintain. Which animals are sold and how they are counted must not change.

Right now SellLivestockAction builds its walk over FarmState.entities by hand. It assigns entities inside the expression that sets entityIndex to size() - 1. It checks for a negative index at the top of a do/while(true) and breaks out. It assigns animal inside the PlayerEntity test, and it decrements at the bottom. The behaviour is a simple last-to-first pass that skips players, but the shape hides that. I want a for loop counting entityIndex down while it is >= 0. entities gets a plain declaration, and animal gets its own statement before the instanceof check. Walking from the end stays as it is, so any removal inside the body still leaves lower indices untouched. The decrement moves into the for header: the nested branches contain no continue that would behave differently in a for loop, so the order of checks and the soldAnimalsCount tally are unchanged.

HarvestAction has the same loop shape and gets the same for-loop treatment. Other actions probably need a look too. A test should pin down the sold count and the message text with no animals, with only immature animals (age <= matureMinutes * 60), and with a mix that includes a player entity.